BubbleCategory's hashCode and toString call into a helper class with unclear one-letter methods, so nobody can tell by reading what they compute. I want both methods written out in plain Java, with the same hash values and the same string format as today.

Right now hashCode passes name, id * 31 and 31 to GeneratedOutlineSupport.m and adds 1 when selected is true. toString starts its builder with GeneratedOutlineSupport.r and finishes with GeneratedOutlineSupport.p, which probably appends the boolean and ')' and returns the string. I read m as adding the object's hashCode to the seed and multiplying by 31. The body should then be (id * 31 + name.hashCode()) * 31 plus the selected term. For toString, a new StringBuilder with the same prefix, followed by appending selected and ')', gives the same output. I should confirm that reading of the helpers before relying on it.

I'm writing the code out by hand rather than swapping in a different helper. The point is that a reader can see the formula directly. Writing it by hand also keeps hash values stable for equal objects.

One edge case: name.hashCode() throws if name is null. I should check whether the old helper tolerated null. If it did, this needs a guard, not just a note, because otherwise the behaviour changes.

The same helper calls appear in the sibling beans, such as BannerItem, AdditionalUserInfo and BubbleData. They should be cleaned up the same way, and the import dropped wherever it becomes unused.

A test should check three things:
- Two equal BubbleCategory instances hash alike.
- A known instance gives the exact formula value.
- toString returns "BubbleCategory(id=…, name=…, selected=…)", ending in ')'.